The download-progress callback interface used by the version-update flow is called `DownloadListener2`. The name says nothing about what it does and suggests there is a "version 1" somewhere. It should get a descriptive name that says it reports APK download events. That way the update dialog and the update service read clearly and the name stops confusing maintainers.

Right now `VersionUpdateDialog` imports `DownloadListener2` from `unnamed`. When the update is forced, it passes an anonymous implementation to `binder?.setListener`, overriding `onDownloadStarted` and `onDownloadProgress` and posting progress updates to the root view. The service binder in `VersionUpdateService` stores a nullable listener of that type. It exposes it through `setListener`, `updateListener` and `getListener`, and clears it in a separate method. The behaviour is fine; only the type name is opaque. I'm renaming it to `ApkDownloadListener`, which states that it tracks the APK download the service performs.

This is a pure rename. The callback methods keep their names and signatures, so the dialog's anonymous object keeps the same overrides. What has to change is the interface declaration itself, the imports in both files, and the binder's field and method signatures. Any other implementers or references elsewhere still need a look. There is no runtime behaviour to pin with a new test. A successful compile, plus the existing forced-update progress path still updating the dialog, is the check.